On the feedback screen, the limit of three attached images can be exceeded. If a pick is started while fewer than three images are attached and another upload finishes first, the late result is still appended. The list should never go past three images.

Right now the click handler for ll_choose checks imageAdapter.getData().size() == 3 before the picker opens, and that is the only place the cap is enforced. Each pick starts its own upload. In the upload's onSuccess, the current list is copied and the returned URL is appended, so images stay in the order their uploads finished. If two picks start while the list holds two images, both pass the check, both uploads succeed, and the list ends up with four. The cause is that the check runs before the upload, not when its result arrives.

I'll repeat the same check at the top of onSuccess. If the list already holds three, the result is dropped and the user gets the same "最多上传3张" toast. I'm not counting uploads in flight or blocking further picks, because the append point is where order is actually decided.

The test should start a second pick while one upload is pending and let both finish. It should then see the toast and exactly three images. After that, a further pick should still be refused before the picker opens.